In the friend picker list, a row's selection tick does not always show whether that friend is actually selected. When rows are rebound or recycled while scrolling, the icon can show a stale state. Each row should always show the correct ticked or unticked icon.

Right now the bind method in FriendListDelegate loads the avatar with Glide and sets the nickname. It also attaches a FriendSelectClickListener to conC, which receives the adapter, the followBean and the viewHolder so it can flip the tick icon when tapped. Nothing at bind time sets imgSel, though. The icon only changes on click, so a recycled holder keeps whatever image its last user left behind. A selected friend can appear unticked, or the other way round.

The fix is to set imgSel on every bind from the real selection state. That state lives in adapter.followList: ic_sel_yes if it contains followBean, ic_sel_no otherwise. This keeps followList as the single source of truth, so I don't need per-holder state. contains depends on the bean's equals, so I still need to check whether that compares by identity or by id. getValue() might also be null before anything is set. A test should select a friend, scroll it off screen and back, and confirm the tick is still correct, and unselected rows stay unticked.